A piercing arrow whose last trace ends before its pierce limit is reached stays in `piercingArrows` forever, with its hit-entity list. Firing a high-pierce crossbow at a few targets leaves stale entries. The map should be empty once an arrow's final trace is done.

At present the javadoc says the `piercingArrows` entry for an arrow is removed only when the pierce limit is reached. In the retrace branch I call `pl.lutils.executeWithException(arrow, shooter, shootDirection, ...)` with `hittedTargets` as the exception list, and I leave the entry in place. The else branch already removes it. When the retrace finds nothing more to hit, for example pierce 5 with only a few entities in line, nothing ever calls the else branch for that arrow. The entry then leaks. The nested call probably re-enters this handler only when it hits something. So once `executeWithException` returns, the arrow's tracing chain is finished.

The fix is to remove the arrow right after `executeWithException` returns. Any deeper calls that hit something have already run by then, so this removal is the last one for the chain. A second remove from the else branch is harmless. I'll also update the javadoc. The test should fire `shoot player crossbow 1 pierce 5` after the pierce 1 case and assert that `eutils.piercingArrows` is empty.